The Dropbox, WebDAV and Google Drive cloud services all inherit from one shared base whose name and members tell a reader nothing. It sits in an unrelated image-loading package and has one-letter methods like B, k, m, s and v. Anyone touching linking or unlinking has to guess what each one means, and the WebDAV service's account-name lookup takes a different shape from the other two. I want one clearly named common contract for these services. It should say plainly what it means to be linked, how linking starts, how credentials are cleared and how the account name is read, with every provider following the same signatures.

Today WebDavCloudService2 extends d_2, which lives under com.bumptech.glide for unclear reasons. It overrides B to null the stored WebDAV username and password and drop the cached client, and k to return the stored username. It overrides m to return the AccountSource it was built with, s to report linked only when URL, username and password are all stored, and v to start WebDavSetupActivity for a result. Its k is a plain function that takes a CloudAccountRequest and returns Any?. The Dropbox and Drive versions of k are suspend functions with no argument, so the contract is already inconsistent across providers. That inconsistency and the meaningless names are the real problem.

Rather than just renaming members on d_2 where it sits, I'm introducing an abstract base in app.cloud with descriptive members. isLinked becomes a property, since it reads stored state and has no side effects. account() and link(activity, requestCode) stay functions. accountName() becomes suspend and returns String?, which matches Dropbox and Drive. clearCredentials() is the provider hook, and unlink() on the base calls it. For WebDAV this means dropping the CloudAccountRequest parameter and tightening the return type to String?. The body still just reads webDAVUsername, so the suspend modifier costs nothing. All three services switch over together, and the Drive comments that mention B() and s() need rewording. Any caller still using the old one-letter names, or passing a request to the WebDAV lookup, probably needs updating, and I'll have to search for those.

Behaviour should not change. In particular, an empty string still counts as stored for isLinked. Tests should pin down several things. isLinked should be true only when all three WebDAV keys are present. clearCredentials should leave isLinked false and the client null. account() should return the exact instance passed in. accountName() should return the stored username, or null when none is set.